In the address picker popup, finishing a pick at the street level repeats by hand the same steps that `endPick` already does for picks that stop at a city or area. Street picks should go through that one path, so that every kind of finished pick posts the event, closes the popup and resets in the same way.

Today the street branch of the click handler sets `company_area_id` from the picked street, posts an `AddressMessageEvent`, dismisses the popup and sets `tag` back to 0. `endPick(completeAddress, id)` does exactly those four steps. The two copies can drift apart, and the doc comment on `endPick` describes it only in terms of picks that end above the street level, which reads oddly once the street pick uses it too. I'll have the street branch build `completeAddress` as it does now and then call `endPick` with the street's id. The comment about resetting to 0 moves into `endPick`, and I'll reword the doc comment to cover streets as well as a city or area with nothing below it.

The sibling dialogs have the same duplication, so I'll make the same change there. In the create-team dialog, `endPick` also keeps the `dialogtype` 1/2 check, so a street pick with any other type still posts nothing. A test should check that a street pick posts the same address string and street id as before, dismisses the popup, and leaves `tag` at 0.